In `CardIcon.Url.loadSvgInto`, the local variable that holds the resolved tint is named `opacity`, but it actually holds a color: either the override or the icon's tint color. The name misleads anyone reading or changing SVG icon tinting. It should be named for what it holds, with behavior unchanged.

In `loadSvgInto`, the variable `opacity` is assigned `colorOverride` when one is given. Otherwise it gets `ContextCompat.getColor` for the icon's tint, falling back to `IconTint.DodgerBlue`. It is then passed to `icon.setPaint`, whose parameter is `color: Int`. It is used in two places: inside the Glide listener's ready callback, and right after the load is kicked off, so the filter is in place before the async load finishes. Nothing about it is an alpha value, so the name is simply wrong and invites someone to treat it as one later.

I rename it to `color`, matching the `setPaint` parameter, and update both call sites. The anonymous listener object captures the local, so it picks up the rename as long as both references change together. No other file should be affected because the variable is local. This is a pure rename: the `when` logic, the fallback tint and the order of the `setPaint` calls stay the same. No new test is needed. Any existing test that checks the applied tint for an override and for the default should still pass unchanged.